The local variable names in the sign-in screen composable don't match what they hold, which makes it hard to read and risky to change. The body text's style is called `phoneText`. Keyboard options are called `task`. The code field's keyboard action is called `onCodeChange`, while its real change handler is called `emailInteractionSource`. Other values carry names like `leadingIcon`, `buttonPosition`, `provider` and `focusAction`. I want every local named for its role: body style, field modifiers, keyboard options and actions, change handlers and button actions. Rendering, recomposition and remembered state must not change at all.

Today the composable builds three screens: the WhatsApp phone entry, the email entry and the code verification. Each one follows the same pattern. It reads a remembered slot with `composer2.L()`, compares it to `emptyTag` or a change flag, and stores a fresh object with `g0` when needed. The results go into `Coercion.h` text fields, `ActionButtons.E` and `ButtonComposable.n`. The logic works, but the locals that carry these values have names unrelated to their contents. `task` and `task2` are `KeyboardOptions`. `leadingIcon` and `trailingIcon` are `ArrayModifier`s wrapping a send or resend action, and they are passed in the keyboard-actions position next to the options. `rememberImePadding` and `sendAction2` are `Action1Holder`s handed to `ClickableModifier.b`. `invalidate`, `buttonPosition` and `emailInteractionSource` are the field change handlers.

The worst case is on the code screen. The `ResendHandler` wrapped for the keyboard action is currently bound to `onCodeChange`. The `CodeChangeAction` that actually handles edits is bound to `emailInteractionSource`. Anyone reading the `Coercion.h` call would trace the wrong callback. The same kind of problem shows up elsewhere. `focusAction` drives the button labelled by `ChangeNumberLabel`. `provider` is the email send action. `phoneText` holds `Strings.k`, which styles the explanatory body text, not a phone number.

I'm treating this strictly as a rename. Restructuring the code, for example pulling each field into its own helper, is tempting given how repetitive it is. But the order of `L()` and `g0` calls defines the remembered slot layout, so any reordering risks changing which stored value each read gets. Renaming locals alone leaves every call, argument position, key and flag exactly as it is.

I'll name things after their roles:
- `bodyStyle` for the body text style.
- `widthModifier` and `countryCodeModifier` for the narrow 96-wide first field.
- `numberModifier`, `numberSemantics`, `numberKeyboardOptions` and `numberKeyboardActions` for the second field.
- `onCountryCodeChange`, `onNumberChange` and `onCodeChange` for the three change handlers.
- `codeKeyboardOptions`, `codeKeyboardActions`, `keyboardHandler` and `onKeyboardAction` for the code field's keyboard plumbing.
- `codeSemantics` and `codeModifier` for the code field's modifier.
- `requestCodeAction`, `codeRequest`, `emailCodeAction` and `changeNumberAction` for the button actions.

The second field is bound to `emailInput` per the existing comment, yet it sits in the phone-number row. I'll name it for its place in the layout, and I should double-check that pairing when I touch it.

Collisions need care. `onCodeChange` already exists on the code screen with a different meaning. I have to rename that declaration to `onKeyboardAction` before reusing the name for the real change handler, otherwise I get a duplicate local or, worse, a silent swap. I'll also check that the new names don't clash with nearby locals such as `phoneText2`, `codeText` and `changed*`. Every use site, including the `(Action1)` and `(Action)` casts and the long `Coercion.h` argument lists, has to switch to the new name. The existing comments already describe the behaviour in terms that still hold, so they can stay as they are.

No other file should need to change, since these are method-local names. Verification is mainly that the file compiles and behaves identically. Ideally a screen test of each state would confirm that:
- typing in each field still reaches the correct `FieldChangeAction` or `CodeChangeAction`;
- the keyboard action on the code field still triggers the resend handler;
- both send buttons and the change-number button still fire their respective actions.